The typeface fields in the accounts list adapter are named tf1 and tf2. Nothing in those names says which is bold and which is regular, and the sibling AccountDetail activity uses the same two names the other way round (tf1 is regular Arial there, tf2 is bold). That makes it easy to apply the wrong font. The fields should be named for what they hold, with no change in how the list looks.

Right now AccountsListAdapter loads fonts/arialbd.ttf into tf1 and fonts/arial.ttf into tf2. In the row view it gives tf1 to the account name TextView and tf2 to the balance TextView. AccountDetail is going through the same cleanup, and there tf1 is arial and tf2 is arialbd, the reverse mapping. Anyone switching between the two files could easily confuse them. I'll rename the fields to boldFont and regularFont. Those are the names AccountDetail is getting, so a reader sees the same meaning in both places. I'm not looking for a shared font holder or a helper here. This is a rename only, and each class keeps creating its own typefaces from assets in its constructor or onCreate.

The only places to update in this adapter are the declaration, the two createFromAsset assignments, and the two setTypeface calls in getView. The name must stay bold and the balance must stay regular. There's no logic to test. A quick check that the list still shows bold account names over regular balances, and a clean compile, should be enough.